The federation view service and the federation logic each keep their own copies of shared behaviour. There are two helper classes with overlapping lookups, and the external (OIU) credential storage and cache of source contents live only inside the view logic, so the two modules can disagree. The policy view also reports a fixed list of migration types and a default priority instead of what the federation says. Arrays typed "TPD" count as external, because the code still checks for "3PAR". Adding an external source with no request body should return a clear 400, not fail obscurely. One consistent behaviour is wanted across both modules.

Today FederationViewLogicV1 gets array, arrayView, arrayViews, arrays, cluster, federations and federationSystemWWNsMap from FederationViewUtil. It gets call from FederationUtil. FederationLogicV1 also imports cluster from FederationViewUtil. So there are two helper classes for one purpose. The view logic also owns the OIU side of things: a lockBox() opened on "oiulockbox", a static OIU_CACHE keyed by source UID, and a synchronized store that saves or removes credentials. That store drops a removed source from the cache and rewrites the comma-joined address list under "credentials_ip_addresses". Because all of this is private to the view logic, the federation logic cannot reach the same cache or credential store. That is why I want one shared home for it.

I am folding everything into FederationUtil. It already carries call and required, and it now gets the federation lookups, the lockbox, the OIU cache, and a store keyed by UID, where a null value means removal. The view logic's store shrinks to delegating and wrapping the result in OIUCredentialsGetV1. The two cache uses, the lazy computeIfAbsent in cached and the explicit put on refresh, point at FederationUtil.OIU_CACHE. That way a refresh or removal through either module is visible to the other. I could keep FederationViewUtil as a thin forwarder. But that keeps two names for the same thing, and the static imports would still split, so I retarget the imports instead.

The moved store must keep what the local one guaranteed. It has to remove the cache entry on removal, rewrite or clear the address key (null when no credentials remain), and stay serialized. The local method was synchronized, and that keyword goes away here, so the shared one probably needs its own lock. I still need to check its body for that. credentials() keeps reading through OIUCredentialUtils.getFromLockBox, now from the shared lockbox.

The policy view currently builds its list from the literals OFFLINE, ONLINE and MDM, and takes the priority from a fresh TPDMigrationVolume. Neither reflects the federation. I read the federation once through cluster and use its uuid, migrationTypes and defaultPriority. One thing to check is that migrationTypes is never null for a managed federation, since the view previously always got a non-empty list.

The external check compares against "3PAR", so any array typed "TPD" falls through to TPDApi.getExternalArray. I change the literal to "TPD" and the javadoc with it. A null type still means a local array. For addExternalSource, parameters.convert can yield null, and the code would dereference body.arrayType. I route it through a shared body helper with no fallback, which throws a 400 with "The request needs a body". getDialogDataForFederationSystemsImport just uses the statically imported call. I also drop the now-unused imports: LockBox, LockBoxException, LockBoxFactory, TPDMigrationVolume and ConcurrentHashMap.

FederationLogicV1 needs its imports moved too, and any other caller of FederationViewUtil probably needs the same treatment before that class can go. Tests should pin down several things. The policy endpoint should echo the federation's own migration types and default priority. A "TPD"-typed system should resolve locally. Posting an external source with an empty body should give 400. Removing a source should clear both its cached contents and its address from the lockbox key, and clear the key when it was the last one. And a refresh made through one module should be seen by the other.